The background job that syncs the user's location-permission setting has no error handling on its reactive calls. When reading or writing the user settings fails, the error goes unhandled and can crash the app. A failure should be tolerated quietly and retried on the next run.

In UpdateUserInfoJobService, one Rx chain reads the user settings and compares the stored location flag with the real permission state. When they differ, updateUserSettingsLocationPermissionFlag calls accountService.setUserInfo on the io scheduler, observes on the main thread, and calls a bare subscribe(). The read chain passes only a success lambda. So a failed network or storage call has no error consumer. RxJava then routes it to the global error handler, which by default probably throws and takes the process down. That is a poor outcome for a background sync the user never asked for.

The job runs again later and rechecks the state, so dropping a failure is acceptable. I give both subscriptions an empty error consumer, plus a comment saying the check repeats on the next run. I prefer this to a global RxJavaPlugins handler, which would hide errors across the whole app. Retry operators would add work that the next run already covers. A test should make each call fail and check that the job finishes without an exception.